Loc objects that span several tiles answer their tile questions from one shared, process-wide scene state: tile shift, collision map, visibility grid, view radius and base coordinates. Because of this, every object is tied to a single global scene. Two scenes cannot exist side by side, and a test cannot give an object its own grid without changing state that every other object also reads. Each object should answer passability, visibility and part-loading questions from the scene it belongs to. Results for the usual single-scene case must stay exactly as they are today.

Right now `MultiSlotLocObject` reads static fields on `SceneState` everywhere it turns its position into a tile. The lazy part load in `countAdjacent`, in its error-wrapped twin, and in `countObjects` shifts the x and y position by `SceneState.shift` before calling `loadLocObjects`. The two sized passability checks, the wrapped one and `canReach`, call `SceneState.collisionMap.canPassSized` with only this object's own rotation delta. `hasArrived`, `isAnimating` and `checkFacing` all index `SceneState.visibleTiles`, offset by `viewRadius` and the scene's `baseX` and `baseY`. None of these lookups says which scene it means. They just mean "the" scene.

That is the root of the problem. The state is global, so an object cannot belong to a particular scene. Anything that wants a second scene, or a test with its own small collision map, has to overwrite the statics, and that changes what every other live object sees.

I'll have each object reach its scene through `this.context`, which it probably gets from `BaseWalker` since the sibling classes use it too. On that context the shift is called `tileShift`, and the collision map, visibility grid, view radius and base coordinates keep their names. I considered passing the scene in as a parameter instead. That would change override signatures such as `canReach(CanvasRenderer)`, `hasArrived()` and `checkFacing(int)` across the whole hierarchy, and every caller would need the scene on hand. An instance reference leaves the signatures alone. Swapping the statics per call would be worse, because it keeps the coupling and adds ordering hazards. I'll keep each expression the same apart from where the values come from: the same multiplier constants, the same order of operands in the shifts, and the same extra integer arguments to `loadLocObjects`. That way the single-scene results can't drift.

Some edge cases need care. The part load still happens only while `pendingEntries` is set, and then the flag is cleared. The cached parts therefore reflect whatever scene the context points at on the first call, just as they reflected the globals before. A later change of context will not reload them, and I shouldn't pretend otherwise. A position outside the visibility grid still throws an index exception, as it does today. The new risk is a null or not-yet-set context. Every one of these methods would throw a null pointer exception, so I need to check that the context is assigned before any of them can run, ideally at construction.

This can't be done in one class alone. `FixedLocObject`, `LocObject2` and `BoundedTarget` read the same statics and move over the same way. In `BoundedTarget` the tile entries and scene entities become `packedLocs` and `locDefs` on the context. Whatever builds these objects has to hand them a context, and I'll search for any remaining `SceneState` reads so that no object ends up half on the global scene and half on its own.

A test should build two contexts with different visibility grids and collision maps, put objects at the same position in each, and check that `isAnimating`, `hasArrived`, `checkFacing` and `canReach` each answer from their own context. It should also check that with one context set up like the old globals, the answers match the previous behaviour. Finally, it should check that `loadLocObjects` runs once per object, and that later calls copy from the cached parts into the caller's array.